Search in the OneConfig settings either demands an exact substring or forgives a fixed amount of misspelling, and users can't change that. Users want to set how many typing mistakes a search still forgives, including zero for strict matching.

Right now OneConfigConfig holds only a few internal options, such as the instantSearch flag, and nothing about how forgiving search matching is. The search code is being reorganised around a corpus and ranking providers, so this is a good moment to give typo tolerance a setting instead of hard-coding it. I'll add an integer field, searchDistance, with a default of 1. It is exposed through the existing Slider annotation, running from 0 to 3 with a step of 1 and placed under a "Search" category, so it appears next to the other settings with no new UI. The value 0 means the text must contain the query.

A slider fits better than a free number field, because large distances would match almost everything. What still needs a look is whether a Slider with float bounds writes cleanly to an Int field, and whether the provider reads searchDistance at query time rather than caching it. A test should confirm that at 0 a misspelled query finds nothing and at 1 a one-letter typo still matches.